The reminder screen's listeners no longer line up with the rest of the reminder code. The calendar repository and the reminder view model now live in different packages, and the view model's reminder field has a new name. The save handler and its sibling listeners still point at the old locations and field, so the module does not build. They also contain leftover reads of activity constants that do nothing. The save flow should build again and behave as before: validate, store the event, write the event id back into the reminder, and return it to the caller.

Right now the save handler clears the error state on every field layout. It reads the reminder from `activity.getReminderViewModel().reminder`, validates the title and the start and end fields, and logs the reminder's values. It then saves through the view model's `repository`, stores the returned id in `activity.reminderId`, copies that id into the reminder if the reminder is non-null, and passes the reminder to `finishWithReminder`. It imports the view model and repository from their old `app.` packages. It also assigns `AddReminderActivity.DEFAULT_VALUE` to a local `i` that nothing reads.

The cause is plain. The view model and repository have moved, and the view model's field is now `reminderModel`, so every place that touches them has to follow. I will update the two imports and the four places that read the field: the validation read, the save block, the event-id write-back and the final `finishWithReminder` call. I could add a getter or keep an alias field with the old name. The other listeners all read the field directly, though, so a straight rename keeps them consistent and leaves no second name to drift. The unused `DEFAULT_VALUE` read goes too. `activity` is already a live instance, so the read cannot be doing useful class initialisation. The same kind of dead reads in the other listeners can go for the same reason. In `DialogDismissListener` that also lets it drop its imports of several unrelated activities.

The behaviour on null paths must not move. When the model is null, validation still takes its current branch. The event-id write-back is still guarded by a null check, so only the reference changes. While I am in the sibling listeners, two more things need fixing. `ReminderActionListener` maps codes 1 to 4 in the order start date, end date, start time, end time. The date listener shows the month 0-based and keeps storing it 0-based for `Calendar.set`. Whatever builds those action listeners probably needs a look so the codes match the buttons.

A test should check several things. After a successful save, the reminder passed to `finishWithReminder` is the same instance the view model holds, and it carries the saved event id. With a null model, saving fails validation without a crash. Picking a date shows a 1-based month while the stored month stays 0-based. Each action code opens the picker it is documented to open.